The cost adapter keeps its list of Cost items in a field named offersList. This is a leftover name that no longer matches what the adapter holds. Anyone reading it has to stop and check whether offers or costs are involved. Rename it so the name says what the list contains. The adapter's behaviour should not change.

CostAdapter receives a List<Cost> in its constructor as costsModelList and stores it in a field called offersList. onBindViewHolder reads each Cost from that field by position, and getItemCount returns its size. The field only ever holds costs, so "offers" misleads readers. I am renaming the field to costList. This is a pure rename, alongside similar cleanups elsewhere in the project, such as renaming a vague fileDescriptor variable to video in NewVideoFragment.

I considered a broader rename, including the constructor parameter costsModelList or the local costsModel in onBindViewHolder. I am keeping the scope to the misleading field, because those other names are at least accurate. The field is private and used in three places: the constructor assignment, onBindViewHolder and getItemCount. All three must change together or the class will not compile. Nothing outside the class can reference it, so no callers change. Binding, the price formatting and the click handling stay as they are. The check is that the project still builds and that the adapter shows the same items and item count as before.